The EventBus subscriber methods in the activities name their event parameter with a bare single letter `x`. That tells a reader nothing and is inconsistent with readable naming elsewhere. The parameter should get a descriptive name, with no change in behaviour, so the handlers are easier to read and maintain.

In Activity_VsslInterface the two `onMessageEvent` overloads take `Event_ApiInterfaceCountChanged x` and `Event_ApplicationStateChanged x`. The application-state handler only calls `Utilities.returnToHomeActivity(this)` and never reads the argument. The interface-count handler, judging by its comment, checks whether the device at `ipAddress` still has an entry in `serverIpMap`. That comes from activity state, so the argument is probably unused there too, though I still need to confirm it. I am renaming the parameter to `event` in both. Renaming is enough, and I am not dropping or annotating the parameter, because EventBus dispatches on the `@Subscribe` method's single parameter type. The parameter has to stay, and only its name changes.

For consistency I apply the same rename to the other subscribers, such as those in Activity_SystemStatus, and probably to further activities that use the `x` pattern. I also need to check that nothing in these method bodies still refers to `x`. No new test is needed. Compiling and the existing event-driven behaviour cover a pure rename.